Network calls across the app's activities tag their requests with bare integer codes, such as 55 for the ID-card authentication call. These numbers are hard to read, easy to mistype, and hard to keep unique across screens. Each call should instead use a named request identifier from one shared place.

In the authentication screen, the request to setUserIdCardNum passes the literal 55 to HttpRequestUtils.postDataRequest as its request code. The shared mRequestCallBack probably uses that code, or the response type, to route the reply. Other screens do the same thing with their own literals: 40–43 for address calls, 44 and 45 for order confirm and cancel, 53, 26, 12, 5 and 65. Nothing keeps these in one place, so clashes or typos can slip in unnoticed. I want one class of named int constants in the http package and every call site pointing at it. An enum would mean changing the postDataRequest signature, and that is more churn than this needs.

Each constant has to keep the same value the literal had. Any callback or switch that compares the codes then still behaves as before. I'll give the auth call API_ID_AUTH and import ApiID. I also need to look for any remaining literals elsewhere and make sure no two constants share a value.